MeFragment is inconsistent: a few method signatures spell out the fully qualified android.view.View, while the rest of the class, including the inflate call, uses the short View name. Make the type references consistent and easier to read, with no behaviour change.

In MeFragment, onViewCreated, initView, setContentView and onClick write their parameter or return type as android.view.View. The body of setContentView, though, already calls View.inflate with the bare name, and the class declaration implements View.OnClickListener alongside MeContract.View. So View must already resolve to android.view.View in this file, probably through an import. The long form adds noise and no disambiguation. The one real risk is MeContract.View, and since it is always qualified it cannot clash with the bare name.

I'll switch the four signatures to plain View and leave their bodies as they are, including the comment about inflating with a null parent. Overrides still match the superclass and interface signatures because the type is the same. No other file needs to change. There is no runtime behaviour to test beyond the class still compiling and the fragment still inflating and handling clicks as before.